View bindings for VideoTeamFragment and many other screens call a finder method named only `b`, so the code does not say what it does or whether a view may be missing. I want these bindings to use the standard, self-describing required-view lookup that the Finder offers. That makes the binding code readable and consistent everywhere.

Right now the VideoTeamFragment_ViewBinding constructor calls super, then assigns mIvAddFocus, mLyNoTeam, mPtrRecyclerView and mProgressView through finder.b(source, id, description, type). The name `b` is unclear. From its arguments, it probably looks up a required view by id and casts it to the given class, with the "field '...'" string used in error messages. Other bindings (GameFragment_Focus, LDetailFragment, PushMessageActivity, GameFragment_Match, EditFocusTeamActivity and more) use the same call, so this is a project-wide rename and not a local fix.

I'll switch each call to findRequiredViewAsType and keep the source, ids, description strings and target classes exactly as they are. The behaviour should not change. I still need to confirm that Finder exposes findRequiredViewAsType with this signature and that `b` has no callers left anywhere in the project. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still raises an error naming the field.